GenderOrChipCheckListener is meant to be the checked-change listener for the edit-profile gender checkboxes. Its default branch, though, holds the Material Chip's own checked-change dispatch. That branch reaches into Chip members that are not public and leans on library types with unclear names. Because of this the file cannot build against the real public APIs. The class should handle only the app's gender-checkbox case, its kind-0 path should reach the EditProfileActivity companion through its proper name, and gender selection should keep working exactly as before.

Right now the listener switches on `kind`. Kind 0 casts `target` to EditProfileActivity and takes the companion through a lowercase `companion` field. Checking the box clears `girlCb` and records gender 2. Every other kind casts `target` to Chip. It then reads `chip.s`, which is a group listener whose type name is unclear, and may call `d()` on that listener's `a` field depending on the checked state. Last it forwards the event to `chip.r`. Those are Chip internals, not public API. Only the library itself ever builds this listener with a nonzero kind, so the app has no reason to keep that path.

I also considered rewriting the Chip branch against public Chip methods. Chip exposes no public equivalent for those two fields, and reproducing its group logic here would duplicate library behaviour and go stale. So I'm emptying the default branch to a bare `break`, dropping the Chip import, and rewriting the class comment to say why the other kinds are gone. The companion reference becomes `EditProfileActivity.Companion`. I still need to confirm that the activity declares the companion under that name. Other files in the same area are moving to real library names such as ExoPlayer and Fresco, so this fits that direction.

Edge case: a nonzero kind now does nothing instead of running the Chip dispatch, or throwing ClassCastException when target is not a Chip. I should check that no app code creates this listener with a nonzero kind. A test should check that kind 0 with the box checked clears girlCb and records gender 2, and that unchecking leaves the gender unchanged.